The pause button's id and the level-type values that decide the personal-best stars are written as bare numbers. The pause id (999) appears in both the in-game status field, where the button is created, and the menu click handler. The star switch uses 0, 4 and 5 with no meaning attached. This makes the code hard to read, and the two uses of the pause id can drift apart. Both should refer to shared, named values.

At present the in-game status field builds its pause button with a literal id of 999. The click handler in AllMenues matches that id with `case 999` and then sets `GlobalsMenu.inGamePause` and clears `levelEngineFlyThroughLevel`. The link between the two places is only the number. Changing it in one place and not the other would quietly break pausing. The comment notes that 999 is kept below the 1000+ range used by level buttons, so that constraint has to hold whatever name I give it. I'll add a `pauseID` constant to GlobalsMenu, next to the other menu state, and use it at both sites. For a switch case it must be a compile-time constant, so it needs to be `static final int`.

The personal-best star switch has the same problem. The level type returned by `HighscoreHandle.getLevelTypeofLevelNo` is compared against 0, 4 and 5. The existing comment shows these mean one, two and three earned stars. I'll name them in GlobalsLevels as `levelTypePlayWonBronze`, `levelTypePlayWonBronzeSilver` and `levelTypePlayWonBronzeSilverGold`, keeping the values 0, 4 and 5. Those names also need to be static final for the case labels to compile. Anything else that stores or compares these level types probably uses the same raw numbers and deserves a look, but behaviour must not change. A check should confirm that pausing still shows the pause menu and that each level type still renders the same star HTML, with the default case still showing three empty stars.